The view models still send their requests with our own JsonCallback wrapper, while the request builders now come from the zhouyou HTTP library. The "me" screen's getMineInfo call should go through the library's own callback type. Then the callback style matches the rest of the networking code, and the old wrapper can eventually be dropped.

Today MeViewModel posts to /api/user/getMineInfo/v2 through HttpManager.post, sets the base URL and the systemData header, and hands execute a JsonCallback<MeFragmentData>. Its onSuccess wraps the bean in a ResponModel, so observers get both success and error through one path. Sibling view models such as ProfileViewModel, CouponGoodsViewModel, BalanceViewModel and AvatarViewModel are moving to the library's SimpleCallBack in the same sweep, and some also switch their casts or request factories to PostRequest and HttpManager. In MeViewModel the builder chain needs no cast, so only the callback type changes.

I am swapping in SimpleCallBack<MeFragmentData> instead of keeping JsonCallback as an adapter, because the goal is a single callback type across the project. I import SimpleCallBack and NonNull here, as the other files do. Two things still need checking. The overridden onSuccess and onError signatures must match what SimpleCallBack declares, ApiException included. I also need to confirm the library deserializes MeFragmentData the way JsonCallback did, with the same envelope unwrapping. A test should show that a successful response still reaches observers as a ResponModel and that a failure still arrives as an error resource.